After the main menu is paused and resumed without losing its surface, such as when a dialog or the lock screen covers it briefly, the menu stops animating and no longer reacts as it should. Each pause and resume also leaves the previous background-music player alive, and leaving the menu only stops the player without releasing it. Tapping a store link on a device with no app for the link crashes the app. The exit button does not show its pressed image. The menu should keep drawing after a resume, free old music players, and survive a missing store.

Today onPause in MainMenu sets pause_1st_skip to 1 and tells runGame to stop, which makes its draw loop end and the thread finish. On the next onResume the code calls runGame.setRunning(true) on that same object. A Java Thread cannot be started twice, and flipping the flag on a finished thread does nothing. So if the surface outlives the pause, surfaceCreated never fires again, and nothing draws until the activity is rebuilt. The run flag is also a plain boolean written from the UI thread and read from the draw thread, so the loop has no guarantee that it will ever see the change.

Music has a similar lifetime problem. onResume calls MediaPlayer.create and stores the new player in bg without doing anything with the one already there. onDestroy only calls bg.stop(). Each pause and resume cycle therefore leaks a native player. I could try to reuse the old player with prepare, but the existing comment already explains why a fresh player is made: a button may have stopped the earlier one. The simplest correct step is to release the old player before replacing it, and to release rather than stop in onDestroy. That is already inside a try block, and bg is set to null straight after.

For the thread, I will build a new GameThread in onResume from the old one's _surfaceHolder and _panel and start it, rather than trying to revive the old object. That only makes sense while the surface still exists. So at the end of the surface teardown, after the join, I set runGame to null, and the existing null check in onResume then skips the restart and leaves it to surfaceCreated. The first resume after onCreate is still skipped through pause_1st_skip, because surfaceCreated starts everything then. I also mark run volatile. The pause onResume restarts from is the one where onPause has only told the old thread to stop without waiting for it, so it may still be running when the replacement starts.

The two ACTION_VIEW store links call startActivity directly, and that throws ActivityNotFoundException when nothing can handle the URI. I will catch that exception around both calls and log it, so the tap does nothing and the menu stays up. Separately, the exit handler decodes exiton into the field exit, which is probably not what gets drawn. It should set exit_obj.img to the exiton bitmap that is probably already loaded, which also avoids decoding a new bitmap on every tap.

The same pause and resume pattern exists in SettingsJava and in Help's TutorialThread, and they need the same treatment: a volatile flag, a new thread on resume, the reference cleared after the join, and players released on resume and destroy. Help's Back handling should also return true once the exit dialog is shown, instead of falling through to the default handling. Otherwise Back leaves the screen while the dialog is still meant to decide.

The tests should use Robolectric with a media info registered for R.raw.bgsound, so that MediaPlayer.create returns a real shadow player. For the settings and tutorial screens, the test creates the surface, keeps the original player, pauses, joins the old thread, resumes, and asserts the new thread is alive. It then destroys the surface and asserts the old player reached the END state. For the menu, the test should also make activity resolution strict, tap a store link, and check that the menu is still shown and not crashed.